Our view binding classes resolve their child views through a hand-rolled helper, and across files it shows up under different package names (`util` vs `utils`) and different method names (`findChildViewById`, `findChildView`, `findRequiredView`). That inconsistency makes the bindings fragile and confusing to maintain. The hotline client list binding, like the rest, should look up its views the same way the standard AndroidX view binding library does.

Right now the hotline client list binding's `bind` imports `util.CompareUtils` and calls `CompareUtils.findChildViewById(id, rootView)` for the recycler view, the `StateViewFlipper` and the `TelmetoToolbar`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper is duplicated in spirit across the project under different packages and method names. Sibling bindings call `findChildView` on `util.CompareUtils` or `findRequiredView` on `utils.CompareUtils`. Some also import a local `viewbinding.ViewBinding` interface. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup. Note its argument order is view first, then id.

Keeping the `missingId` labeled block and the null checks matters. The first missing id in the same order is still the one reported, so nothing else in `bind` needs to move. I'll swap only the import and the three call sites here. The sibling bindings need the same change, and some of them also need their `ViewBinding` import pointed at AndroidX. This file's `ViewBinding` import isn't in the lines I'm touching, so I still need to check whether it resolves to the AndroidX interface. Once nothing references `CompareUtils`, it can probably be removed, but I'll check for other callers first. A test should bind a layout missing one id and assert the exception names that id. It should also confirm that a complete layout yields non-null fields.